Hit testing for children of a HUD entity currently shifts each button rectangle by the camera offset so that it lines up with the world-space touch, and it walks up the parent chain once per corner. The wanted outcome is a check that works in the HUD's own screen space by taking the touch back to the screen, with the same hit results whether or not the camera has scrolled.

Right now hitcheck_parent converts the child's top-left and bottom-right corners through toScene. That helper maps the point with convertLocalToSceneCoordinates when the parent is an Entity and otherwise uses it unchanged. It then climbs to the root, and if the root is bs.myhud it adds mycam.getXMin and getYMin to the point. The result is compared inclusively against bs.pos. This keeps HUD rectangles in world space, which is backwards for something pinned to the screen. It also repeats the root walk for each corner. I plan to keep the corner conversion as a plain parent-to-scene mapping, do the root walk once, and, for HUD roots, subtract the camera minimum from a local copy of the touch. For a pure translation, adding the offset to both corners and subtracting it from the touch give the same comparisons, so hits should not change.

The non-Entity parent case keeps raw coordinates, and a null parent still yields a null root, so the HUD branch is skipped. Because bs.pos is only copied into locals, it is not modified. Callers that might rely on the camera-shifted rectangle probably need a look. A test should scroll the camera and confirm that a HUD button is hit inside its screen bounds, including exactly on the edges, and missed just outside them. It should also confirm that scene children hit the same as before.